Screen types and sync modes are passed around as bare integers. MainScreen launches GpsCoordinates with a "type" of 4 to mean day end, and the GPS screen checks for that same 4 and calls syncData with 2. A reader cannot tell what these numbers mean, and the sender and receiver can drift apart unnoticed. Give these values shared names that the sending and receiving sides both use, without changing behaviour.

In GpsCoordinates, the location callback branches on screenType. A value of 3 calls updateLocation and a value of 4 calls updateDayActivityAlert. The day-end path writes the end time through SyncDataDao.updateEndTime, finishes the activity, and, if the network is up, calls AppController.syncData with 2. Elsewhere in the app, MainScreen sends the day-end intent with the literal 4 and calls syncData with 1 for a manual sync, so 1 and 2 probably mean foreground and background sync. I am replacing the 4 with Constants.DAY_END_SCREEN_TYPE and the 2 with Constants.SYNC_TYPE_BACKGROUND, and importing Constants. MainScreen gets the matching names in the same pass, so both ends of the intent read from one definition.

I am leaving the screenType == 3 branch as a literal for now. I don't yet know which name fits it: OOS_SCREEN_TYPE is used for BrandSelectionScreen, and it still needs a look whether anything sends 3 to this screen. The main risk is a constant whose value differs from the old literal, so a check or test should pin DAY_END_SCREEN_TYPE to 4 and SYNC_TYPE_BACKGROUND to 2.